When a user resets their IB trade password from settings, the screen shows their mobile number without its region. Someone with a mainland number should see it as "+86 13800138000". Without the region prefix the user cannot tell which number is meant or where the verification will be sent.

In the settings screen, clicking text_settings_trade_reset_password opens the IB reset flow, which puts the user's mobile into text_phone_num. The account is logged in with a region code ("86") and a number. Judging by the wanted outcome, the reset view probably shows only the bare number and drops that region. The fix is to build the displayed string from both parts, "+" plus the region, a space, then the number. I would take the region from the logged-in account rather than hard-coding +86, so users of other regions see their own prefix. The label may carry leading text, so I only require that the string ends with the formatted mobile.

The test logs in with region 86 and 13800138000, opens SettingsFragment, and clicks the reset entry. It then waits until text_phone_num exists, since the reset view loads asynchronously. Finally it asserts that the shown text ends with "+86 13800138000". Other regions and a missing region code still need checking against the account model.